Several classes take their coroutine scope as an opaque type, `We.x_2`, whose name says nothing about its role. HoleSelectionModel is one of them. Constructor signatures and dependency lookups should use the standard kotlinx.coroutines CoroutineScope, so readers can tell what is being injected and other code can refer to it by name.

HoleSelectionModel imports `We.x_2` and takes it as the last constructor parameter, named coroutineScope. Within the constructor, the lines I'm touching only set up the events channel and isEnabled. Nothing there depends on x_2's own API, so swapping the parameter type to kotlinx.coroutines.CoroutineScope changes only the signature. I'm choosing the real type over a local alias or a wrapper. The DI factory resolves the scope through Reflection.getOrCreateKotlinClass with a class key, so all producers and consumers have to agree on one type. Otherwise a lookup fails at runtime rather than at compile time.

Because of that, the rename has to happen everywhere at once. The module factory's casts and class keys need it, along with RoundToolsStore, SelectedCourseLoader, RoundTimeoutSource, LocationStateSource, SearchSessionFactory and the Tea lambdas' casts. Anything that registers the scope also needs it, and I still need to find that place. I should check that the Ze flow helpers accept CoroutineScope. A test should resolve HoleSelectionModel and its consumers from the DI graph to confirm the single scope binding is found.